The older main page has no Store tab: its navigation setup leaves the store page out, because the store region picker cannot work yet. Region rows for that picker are store region entries, not district entries. The shared region-select list only treats district entries as selectable rows, so store regions show up as blank header rows and cannot be picked. The store region fragment also has no way to read back the chosen store region. I want store regions listed and selectable just like districts, with the picked store region available to the store page, so the Store tab can be enabled again.

Right now `RegionSelectAdapter` only recognises `DistrictBean`. `getItemViewType` returns `Type_Region` for a `DistrictBean` and `Type_Char` for every other element. In `onBindViewHolder`, the header branch assigns `data` straight to `tv_first_char`, so it probably only matches strings. A `StoreInfoBean` would therefore be typed as a header and then match neither bind branch, leaving an empty row. The click handler only reacts to a `DistrictBean` tag, and the only selection accessor is `selectRegion()`, which returns a `DistrictBean?`. `RegionSelectFragment.selectRegion` is declared as `StoreInfoBean?` but reads from that accessor, so that path cannot work as it stands.

I will teach the adapter about `StoreInfoBean` next to `DistrictBean` rather than replace it, because the district flow still uses this adapter. That means three things: a `Type_Region` branch in `getItemViewType`, a bind branch that sets the name from `strLanguage`, the tag, the click listener and `isSelected`, and a click branch. The click branch clears `isSelect` on every `StoreInfoBean` in `dataList`, marks the tapped one, stores it in a separate `selectStoreBean` field and calls `notifyDataSetChanged`. I keep a separate, typed field and a `selectStore()` accessor instead of widening `selectRegionBean` to `Any`. That way callers get the right type without casts, and the existing `selectRegion()` keeps its behaviour.

Edge cases: a store entry with a null `strLanguage` shows an empty name. Deselection only touches beans of the same type, so the district and store selections stay independent. The full refresh stays, because the previous position is still not tracked.

Elsewhere, `RegionSelectFragment.selectRegion` should call `selectStore()`. The `RegionFragment.Listener.dataChange` callback becomes nullable, so that "nothing selected" can be passed through. `StoreFragment` observes `getAllStore()`. The store region view ids and strings need to exist, and `NavConfig` adds `StoreFragment` back to its fragment list. A test should check that a `StoreInfoBean` gets `Type_Region`. It should also check that tapping one store row selects only that row and that `selectStore()` returns it, while `selectRegion()` is unaffected.